The course tests check that a course opens, that expired courses are refused and similar cases. Nothing checks what happens when a learner taps an item inside a course's contents. A regression could send a video, an audio lesson, an article, a YouTube clip, an upcoming or ended live class, an assignment or a link to the wrong screen, or with the wrong data, and no test would catch it. We want a test that taps each kind of item in a seeded course and checks which screen opens and with what. It should also check that asking for the certificate on an unfinished course gives the progress message.

Right now CourseTest drives the app through AppRun. It signs in against a fake backend, opens a course from My Courses through openCourse, and asserts on finishing state and toasts. No test taps an item in the course table of contents, so the dispatch from item type to player screen has no coverage. That dispatch is the part most likely to break quietly: the wrong activity, a missing extra, or a badly built stream or recording URL.

I want one test that opens "Spoken English in 30 Days" and taps one item of each type. For each tap I capture the next started Intent through AppRun.nextStarted and check its component class and the extras the player reads.

For the video I check VideoPlayerActivity2. I also check the data string prefix, the HLS path under the course with an authToken query, IS_COMPLETED, IS_AUDIO false, and ITEM_DESCRIPTION. The audio item goes to the same activity with IS_AUDIO true. The article and the link go to WebviewActivity and are told apart by ITEM_TYPE. For YouTube the stream can't be extracted under Robolectric, so I expect YouTubePlayerActivity with VIDEO_ID, and I'll note that in a comment. The upcoming live class goes to LiveClassActivity with a positive TIME_TO_LIVE and IS_STREAM_ENDED false. The ended one should carry SHOW_RECORDING and a recording URL. The assignment goes to CourseAssignmentActivity. The expected IDs and titles have to match the seeded backend data, which I still need to confirm. For the URLs I compare prefixes only, because the authToken varies.

Tapping is the fiddly part. The list is a RecyclerView backed by an ExpandableRecyclerAdapter, and sections start collapsed, so I expand every parent from getParentList first. Items off-screen have no views. I could search the adapter data and call the click handler directly, but that skips the real view path. Instead I scroll to each position in turn, idle the main looper, look at the attached children for one whose texts contain the title, and click its title_container. The adapter is raw-typed, so I'll suppress the unchecked and rawtypes warnings. I'm relying on the existing count and texts helpers in the test. The app ignores taps that come within a second of the previous one, so before each click I advance the looper clock by 1100 ms. Otherwise the second and later taps would be swallowed and the test would fail in a confusing way. If the title never appears, I throw an AssertionError that names it.

The open helper wraps tap and nextStarted with a 10-second wait. It asserts non-null with the latest toast in the message, so a failure shows why the app refused instead of giving a bare null.

Last, I tap "Download certificate". The course isn't finished, so I wait for a toast starting with "Complete every item" and then assert the full text, including "(11% done)". That pins down the progress figure the seeded data should produce. This needs imports for Intent, Looper, Duration, the expandable adapter and Parent, and the player activity classes. No production code changes.